The list adapter library has been reorganised. Its packages and hook names changed, AbstractItem now takes its view holder type, and AdapterItem is no longer generic. The connected-city row no longer compiles against it because it still imports the old packages and overrides hooks that no longer exist. The row needs to work on the new API with the same behaviour: the fast-scroll letter, the diffing rules for the connected and API-call flags, and click interception on the connect button while a call is running or the button animates. Other item types are being moved to the new API as well.

CityItemModel extends a bare AbstractItem, imports ItemAdapter and the item types from listadapter and listitems, and imports the click interceptor from connectclick. It overrides getSectionTitle for the fast-scroll letter and shouldNotifyChange(AdapterItem<*>). Its view holder overrides bindView, setupViews, interceptLongClick and interceptClick. The library now has ItemAdapter under adapters, AbstractItem and AdapterItem under items, and ConnectClickInterceptor under connection. AdapterPayload stays in listadapter and Recyclable stays in recycling, so those imports remain. The page and photo/album items being migrated show the new hook names: getBubbleText, bindViews, setupListeners, shouldInterceptConnect and shouldInterceptDisconnect.

The fix is a straight port. I parameterise the base as AbstractItem<CityItemModel.CityItemViewHolder>, as PageItemDelegate does with its holder, and drop the star projection from the shouldNotifyChange parameter. The photo and album items had to turn an areContentsTheSame override into a negated shouldNotifyChange. That step does not apply here, because this class already overrides shouldNotifyChange with "true means notify". Its logic stays as it is: a change in isConnected or isDoingApiCall always notifies, and otherwise the result comes from matchesContent. Renaming getSectionTitle to getBubbleText keeps the same expression, the uppercased first letter of the city name. bindViews takes the ConnectButtonBinding.bind call. setupListeners still reads the listener from itemAdapter through CityListenerProvider. The inline comment there still refers to setupViews and probably wants its wording checked.

The part to get right is the two click hooks. I map interceptLongClick to shouldInterceptDisconnect and interceptClick to shouldInterceptConnect, following the interceptor's connect/disconnect split. I leave both bodies unchanged. While isDoingApiCall is set, each returns false without calling the listener, so no second request starts. I should confirm in the new ConnectClickInterceptor that the disconnect hook fires where the old long-click hook did, so the listener calls don't end up swapped. Beyond this file, other item classes and holders still on the old names need the same port, and any adapter code that relied on the generic AdapterItem needs a look.

Tests should pin down the behaviour rather than the names. Toggling isConnected or isDoingApiCall on an otherwise identical CityItem makes shouldNotifyChange return true. getBubbleText returns the uppercased first character of the name. Both intercept hooks return false and leave the listener uncalled while an API call is in flight. Outside a call, connect and disconnect each reach the matching listener method.